Image loading in the identify and album screens goes through two separate in-house `ImageLoader` wrappers, one in `imageloader` and one in `image`. We want every screen loading remote and local images through Glide directly, so one library and one caching setup are in use and behaviour is consistent everywhere.

Right now `IdentifyInfoDialog` loads the baike cover URL with `ImageLoader.with(getContext()).load(...).into(coverImage)`, imported from `imageloader`. Elsewhere the same fluent call comes from `image.ImageLoader`. Having two loader packages with the same API is confusing, and Glide's `with/load/into` chain has the same shape, so the cleanest fix is to call `Glide` directly. In this dialog that means swapping the import and the one call. The empty-URL branch, which falls back to the local origin file, keeps its existing logic. Keeping a thin wrapper would just preserve the indirection we want to get rid of.

The other call sites need the same treatment. The adapter that chains `apply(requestOptions)` needs `asDrawable()` first so Glide's builder accepts it. Its `requestOptions` type still comes from `imagerequest` and needs a look for Glide compatibility. A test should check that a non-empty `image_url` lands in `coverImage` and that an empty one doesn't trigger a remote load.